The balance screen's refresh listener, like the other network callbacks in the app, is written against in-app wrapper types for pull-to-refresh and request callbacks rather than the real Volley and PullToRefresh library types. It should implement the library interfaces directly and call the request cache's decryption under a consistent name, so that it plugs straight into the requests and refresh view in use and reads the same as the other callbacks.

Right now RefreshListener implements app.refresh.OnRefreshListener and app.network.ItemListener. Its onRefresh takes a RefreshLayout, and onResponse calls fragment.requestCache.parseResponse on the JSONObject it receives. The payment records listener, LoadListener, the push message callbacks and the e-key callback all use similar local types, with different names for the same step: decodeResponse, parseResponse, decode and unwrap. I want the listener to implement Volley's Response.Listener and PullToRefreshBase.OnRefreshListener, with onRefresh taking a PullToRefreshBase, and to call decryptResponse. That way it works directly as a request success listener and as the refresh view's listener, with no local adapter in between. I'd rather do this than keep the local interfaces and bridge them, because a bridge only adds another layer to keep in sync.

The body of onRefresh should stay as it is. It formats the current time with StickerUtils.formatRelativeDate and sets it through getLoadingLayoutProxy().setLastUpdatedLabel before the sync starts. So PullToRefreshBase has to expose that proxy, and I need to check that it does. The requestCache type also needs a decryptResponse method, and any other code calling parseResponse will need a look. The sibling callbacks change the same way. A test should confirm that the label is set when a refresh starts and that a balance response is decrypted and stored as before.